FactoryProvider and its sibling DI factories don't agree on one provider type. The class implements a Provider from inject.factory, but its field, constructor and create() take inject.Provider. Other modules use crypto, injection or providers packages. Everything should use the standard javax.inject Provider so the dependency wiring is consistent.

FactoryProvider currently implements a Provider imported from inject.factory. It holds and accepts a fully qualified inject.Provider in its field, its constructor and its static create method. So the class offers one provider type and consumes another. Across the codebase the same idea is scattered over inject, injection, crypto.Provider and providers.Provider, with factories coming from factories or crypto. Those names are unclear, and they keep the generated-style factories from agreeing on one contract. I'm moving the implemented interface and the wrapped delegate type to javax.inject.Provider, the standard type. I'm keeping the fully qualified spelling on the field and parameters, as the naming providers in this codebase do.

The body of get, which builds a new UploadJobIdProvider from a fresh IdGenerator, should keep its behaviour. The same switch has to happen in every caller and sibling factory, along with dagger.internal.Factory for the factory types. Otherwise some types won't line up. Whether the old provider packages are still used anywhere needs a look. A compile of the DI module plus a test that get returns a distinct instance on each call would pin this down.